After the half-offer subscription screen that replaces an interstitial closes, the app still acts as if a full-screen subscription popup is on screen. Ads and other popups held back by the popup coordination stay blocked. Closing the offer should free the slot so the next popup can appear.

In `OfferReplaceInterstitialActivity`, `onDetachedFromWindow` calls `PopupsSynchronizationManager.notifyPopup(SUBSCRIPTION_FULL_SCREEN)`. That method adds the type to the `shown` set. So the moment the screen leaves the window, it re-registers itself as visible instead of clearing itself. Because `shown` is a set, the call changes nothing if the type is already there, and the entry is never dropped. The fix is to call `onPopupDismissed` with the same type, which removes it. Removing an absent entry does nothing, so a second clear from another close path, such as `onDismiss`, would probably be harmless.

`AdPopupState` now lives in `garteto.adpopup`, so the import has to follow it; other users of that object probably need a look too. A test should check that after detach, `shown` no longer contains `SUBSCRIPTION_FULL_SCREEN` while an `AD` entry stays untouched.